The recordings list's click handlers and listener callbacks have misleading names. The "remove" listener plays a recording, the "select" listener deletes it, and onRemove means play. Anyone reading or extending the adapter gets the behaviour backwards. The names should say what each action really does.

Right now RecordAdapter attaches ItemRemoveClickListener to the row's main layout, and that listener calls listener.onRemove. In RecorderListListener, onRemove opens the file in a player. The trash button gets ItemSelectClickListener, which calls onRecordClick, and onRecordClick deletes the file and reloads the list. The comment in the adapter has to explain this inversion, which shows the names are wrong. I will rename the classes and the RecordListener methods to play and delete (onPlay and onDelete) instead of keeping the old names and adding more comments. Behaviour stays the same. The row tap still plays. The trash tap still deletes, refreshes the adapter and then closes the open rows.

Every implementer of RecordListener has to follow the rename. RecorderListListener probably is the only one, but I still need to check. While I'm there I'll drop the redundant ArrayList assignment that loadRecordings immediately overwrites, along with the RecordingInfo casts, and I'll use Toast.LENGTH_SHORT. A test should confirm that tapping a row fires onPlay and tapping trash fires onDelete, each with the bound position.